When a grader submits on the grade examination details screen and some recorded clips don't have an upload key yet, the submission can stall or misbehave. The screen keeps retrying every half second, asks the server for keys again and again, and walks all pending clips each time. If the key request fails or the server answers with an error, the submit progress dialog stays on screen forever. Instead, each clip should upload as soon as its key arrives, without repeated polling. Any failure to get a key should close the dialog so the user isn't stuck.

Right now, when ossAudio is called for a slot whose mAudioKeyBean is null, it calls initAudioKey(index) and also posts MESSAGE_UPLOAD with a 500 ms delay, then returns. The MESSAGE_UPLOAD path loops over every slot in mAbsolutePath that has a non-empty path and calls ossAudio again. Until a key lands, every tick sends another key request for each keyless slot and schedules yet another tick, so requests pile up. That loop also calls initOSS(mAbsolutePath.get(i).mAudioKeyBean) whenever audioOSS is null, even if that slot's bean is still null. The key request callbacks don't help either: onFail only checks network availability, and the "error" branch only shows a toast. Neither one dismisses the submit dialog.

I'd rather make the upload event-driven than keep polling. ossAudio keeps its initAudioKey(index) call for a keyless slot but stops re-posting MESSAGE_UPLOAD. The "ok" branch of the key callback then continues the upload for that slot. Before overwriting the beans, I record whether mAbsolutePath.get(index).mAudioKeyBean was null, meaning the slot was waiting. After storing the bean and building audioOSS if needed, I call ossAudio for that slot only when all of these hold: it was waiting, the dialog exists and is showing, and the slot's path isn't empty. The dialog check keeps an early prefetch of keys, before the user presses submit, from starting an upload on its own. Checking "waiting" keeps a late duplicate response from starting a second upload of a slot that already had a key.

For the failure paths, both onFail and the "error" case dismiss the dialog when it isn't null. In the MESSAGE_UPLOAD loop, I only call initOSS when the slot's bean is non-null. That way a keyless slot falls through to ossAudio, which asks for its key, instead of building the client from null.

Tests should check a few things. A submit with a keyless clip sends exactly one key request for it, and the clip uploads when the key arrives. A key that arrives while the dialog is hidden causes no upload. A second "ok" for a slot that already has a key doesn't upload it again. Both onFail and the "error" response close the dialog. I still need to check that the completion logic after uploads counts slots correctly now that uploads can start from the callback.